When a web app's cookies are saved into its profile, a persistent cookie's expiry date is written with the device's local time. It is still labelled "GMT", though. On a phone set to a zone other than GMT, the saved expiry is therefore shifted by the zone offset, and the cookie later expires at the wrong moment. The expiry should always be true GMT, whatever the device's time zone is.

WebTabClient reads Chromium's cookie database and turns each row into a cookie string for the app's prefs. In two places it builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and Locale.US, then writes the result followed by " GMT". It never sets a zone on the formatter, so the formatter uses the JVM default. The expires_utc value, which counts microseconds since 1601, is converted correctly, but then it is printed as local wall-clock time. My fix is to set the formatter's time zone to GMT in both places. Adding an offset by hand would be wrong because the offset changes with DST. While I'm in both blocks, I'll also skip opening the cookie database when currentPrefs or lastAppPrefs is null, because nothing would be saved in that case anyway.

The WebAppScreenTest cookie test gets a second row, "lang", for a.com. It is not secure and expires at 13537929600000000, which is 2030-01-01 00:00:00 GMT. The test launches with the default zone set to America/New_York and restores the old zone in a finally block. It then checks that the saved set holds both the secure session cookie and the lang cookie with "expires=Tue, 01 Jan 2030 00:00:00 GMT". Before the fix, this would have printed a New York time for that date.